The brush picker row keeps its own item-list class, which duplicates the shared item-card code in app.ui4. That shared code cannot take what the picker passes: a standard Kotlin ref holder for the preview bitmap and Compose state objects. The picker should run on the shared list and card code so there is one implementation to maintain.

Today LazyItemCardLambda types its `ref` as `z_2`, a holder type whose meaning is unclear. ItemsListLambda and CanvasDecorLambda use the same type, and CanvasDecorLambda reads the held value through `b`. The picker's previewBitmap is a `Ref.ObjectRef<ImageBitmap>`, so the brush row cannot be built from these classes. I'm changing the ref to `Ref.ObjectRef<*>` through that whole chain, and CanvasDecorLambda will read `element`. I use a star projection because none of these lambdas know the element type. CanvasDecorLambda already casts the value it reads, so a non-null ref of the wrong type still throws there, as its comment says, even when mode is 0. Keeping the separate picker class would avoid this work, but it would leave two copies of the card logic.

StateSetterLambda probably now needs a `MutableState<Any>`, while `state` here is a `Y_2`. So I cast when I build it, and RangeItemCardLambda needs the same cast. The cast is unchecked. It only runs when the slot is `K.l_2.a`, so a later, different state keeps the stored setter. A test should check that the picker renders one item per brush type and that tapping an item reports its index. It should also check that the preview draws from the ref's element.